Several Robolectric test classes each carry their own private copies of small UI helpers: reading a view's text, typing into a field, tapping, collecting the text shown in the newest dialog. The copies have drifted apart and are duplicated. Tests should share one set of these helpers so that dialog assertions behave the same everywhere.

RecordsTest has its own static texts(View) that walks a dialog's decor view. It appends each TextView's text plus a newline and recurses into ViewGroups. The tip check then calls it twice on d.getWindow().getDecorView(). BandTest has a separate dialogText() that joins texts with '|' instead, along with tapInDialog, find and text. SettingsTest keeps its own app(), text, type, tap and started. All of this belongs in AppTestBase, which every test already extends, so I'm moving the helpers up as protected statics. Keeping a shared helper class as the alternative would mean extra imports everywhere and wouldn't buy anything.

In RecordsTest I'll switch the tip check to dialogText() and drop texts along with the ViewGroup import. The separator changes from newline to '|', but the check is only contains(tips[i]), so that's harmless unless a tip itself contains a newline. I'll need to look at the tip strings to be sure. The test should still prove that tapping each row shows a dialog containing its tip.